When WeatherListActivity is recreated, for example after a screen rotation, a second weather list fragment gets stacked on top of the one the framework restores. This leaves duplicate, overlapping lists and wasted work. The activity should end up with exactly one weather list fragment, reusing the restored one.

Right now onCreate always builds a fresh WeatherListFragment through newInstance and adds it to R.id.fragment_container in a new transaction. On a configuration change the FragmentManager already brings back the fragment that was there before, so every recreation adds one more. The weatherFragment field also ends up pointing at the new instance rather than the restored one. I could check savedInstanceState for null, but asking the manager directly is more robust. So I'll call findFragmentById on the container, reuse whatever is there, and only create and commit a new fragment when that lookup returns null.

The cast to WeatherListFragment assumes nothing else is ever put in fragment_container. I should confirm that before relying on it. A test should rotate the activity and check that the container holds exactly one fragment and that weatherFragment is that same restored instance.